Several DTOs that build HTML links each carry their own private copy of a URL-encoding helper, and the copies differ in how they treat null and encoding failures. Asset discovery's alias link, scheduled-report name links and group edit links should all encode query values the same way, using the project's shared escaping utility.

Right now AssetDiscoveryDTO has a private urlEncode that returns null for a null value, calls URLEncoder.encode with UTF-8, and falls back to the raw value if UnsupportedEncodingException is thrown. RptScheduledReporterDTO's urlEncode first turns a null into the text "null" through String.valueOf. AdmGroupDTO's encodeUrl does the same but returns an empty string on failure. Three near-copies with different edge behaviour are hard to reason about, and EscapeCharacterUtil already exists in the util package next to ShareUtil. I'll switch the alias parameter to EscapeCharacterUtil.forURL and delete the local helper along with the URLEncoder and UnsupportedEncodingException imports. The outer escapeJsAttr wrapping stays as it is.

I don't yet know whether forURL accepts null, so in the asset discovery link I keep the explicit null check and pass null to escapeJsAttr, as happens today. The other two DTOs call forURL directly, so their null names need a look. forURL may also encode spaces and reserved characters differently from URLEncoder, for example %20 versus +. A test should pin an alias containing spaces, an ampersand, quotes and non-ASCII text, plus a null alias.